The unpadding flag map used by the DAO classes should hold Boolean values by its declared type, not raw Objects. Every DAO that reads a flag such as "EOAJShozoku.年度", "EOAJShozoku.所属種別" or "EOAJShozoku.所属CD" currently casts the result to Boolean by hand. These casts are noise, hide the real element type from readers and the compiler, and repeat across many classes. The DAOs should read the flags directly. Binding behaviour must not change: a missing or false flag still pads the value to its fixed width, and only an explicit true sends it unpadded.

In this class, cases 1 to 3 of the bind loop decide whether to pad each value. Each case checks that the entry for its path in unpaddingBindParam is non-null, casts it to Boolean, and calls booleanValue(). If that is true, the value is bound with setUnicodeString unpadded. Otherwise it goes through DBEntity.getStrDoubleByteMatch with widths 4, 1 and 15. The cast exists only because the map is read as if it held Objects. Once the map's declared value type is Boolean, which is probably what the other DAO classes now expect, the cast is redundant and only adds clutter.

I am dropping the cast and keeping everything else: the null guard, the booleanValue() call and both branches. Folding this into a single null-safe helper is tempting, but that would change the shape of many classes at once. Here the goal is only to stop casting. The null check still matters. Without it, booleanValue() on a missing entry would throw instead of falling back to padding. In sibling classes that rely on auto-unboxing inside the && expression, the same guard keeps a missing key from unboxing null.

The same cast removal applies to every DAO that reads these flags, including DAOAJR00084, 00085, 00122 and 00127. Whatever code fills the map should be checked to confirm it only stores Booleans. A test should bind each of the three parameters three ways: no entry, false and true. The first two must produce the padded strings at widths 4, 1 and 15, and only true must produce the raw value.